The file openers for audio and for photo/video items each copy `context` into a local variable (`contextAudio`, `contextImage`) that adds nothing. They then use that copy to start the chooser and to fetch the error string. The redundant alias makes the code noisier and suggests a distinction that does not exist. Clean this up so the code reads plainly, with no change in behaviour.

Right now, in `AudioFileOpener`, both the audio branch and the non-audio branch do the same thing first. Each fetches the URI via `fragment.viewModel.getUriOfItem(context, position)` and then declares `val contextAudio = context`. After that it only ever uses `contextAudio` for `startActivity(chooserAudio)` and for `getString(R.string.file_error)` in the `ActivityNotFoundException` handler. `PhotoVideoFileOpener` does the same thing with `contextImage`. The alias is an immutable copy of the same reference, so it cannot diverge from `context`. It probably survived from copy-pasting one branch into another. It makes a reader wonder whether a different context was meant, for example an application context or the fragment's own. It also clashes with the fact that `getUriOfItem` is already called with `context` directly.

I'll drop the alias in both branches here and in `PhotoVideoFileOpener`, and call `context` directly. I'm not pulling the two nearly identical branches into a shared helper, though the duplication invites it. That would be a structural change, and here I only want the misleading name gone. Intent construction, MIME type handling, flags, the chooser title and the toast all stay the same. No new test is needed. Any existing test that opens a file should still see the chooser launched, or the `file_error` toast when no app handles the intent.